The funnel transaction serializer and deserializer switch on bare integers such as -800 through -808 to decide which fields a command carries. Anyone reading or changing the wire format has to know which number means request, push data, device data, enable or disable, and so on. The same is true of the version preference sender. I want every place in this class that picks or sets a command to use the existing named event values, so the format reads clearly. The bytes written and the fields read for each command must stay exactly as they are today.

Today the write path switches on mCommand with literal case labels. -801 and -806 write the command, sequence ID, app ID and further fields, ending with the binary payload. -804 writes a device-data layout. -807 writes a shorter miscellaneous layout. -800 writes only the command and mVersion, and anything else writes nothing. The read path does the same in reverse. -802 reads a long data record ending in mTotal. -803 reads sequence, app ID, class name and binary. -804 and -807 read their own layouts. -805 and -808 read only the app ID. -800 reads the version. sendVersionPreference also assigns -800 directly.

The problem is readability and drift. The comments explain what some groups mean, but the numbers themselves say nothing. A reader has to cross-reference elsewhere to know that -806 is the WAP request or that -808 enables an app. If a value ever changes, these literals silently disagree with the rest of the code. The class probably already has the EVENT_FUNNEL_* names in scope, such as EVENT_FUNNEL_REQUEST, EVENT_FUNNEL_WAP_REQUEST, EVENT_FUNNEL_DATA, EVENT_FUNNEL_PUSH_DATA, EVENT_FUNNEL_DEVICE_DATA, EVENT_FUNNEL_DISABLE_APP, EVENT_FUNNEL_MISCELLANEOUS, EVENT_FUNNEL_ENABLE_APP and EVENT_FUNNEL_VERSION_PREF. They may be declared in the class or inherited, and I need to confirm where and that each one carries the value I am replacing. The mapping runs from -800 for the version preference up to -808 for enable app.

I am only substituting names, not restructuring the switches into a table or an enum. An enum would change what mCommand holds and how it is written with writeInt. That affects every caller and the wire format handling, which is far more than this needs. Keeping int constants keeps the serialized bytes identical.

One constraint matters. Java case labels must be compile-time constants, so each name has to be a static final int with a constant initializer. Otherwise the switch will not compile. I also keep the case order exactly as it is, including the default branch that sits between the -804 and -807 cases in the write switch. Moving it would change nothing functionally but would muddy the change. The grouped labels, request with WAP request and disable with enable, stay grouped so they share the same body. I should also look for other bare -80x literals in this class, since sendVersionPreference has one, and convert those too for consistency.

A test should pin down that behaviour is unchanged. Serializing a transaction for each writable command should produce the same stream as before. A version preference should produce just the command followed by version 1. An unknown command should write nothing. Reading streams for each readable command should populate the same fields, and disable and enable should set only mAppID. A simple check that each constant equals its former literal would catch any mismatched value.